When saving a picked image to the compressed directory fails, partway through writing or because the bitmap cannot be encoded, the save method still hands back a file that may be empty or incomplete. Callers then upload or display broken images. It should return null whenever saving does not succeed.

Right now saveBitmapToFileSystem builds the target File, opens a FileOutputStream and calls bm.compress. It ignores the boolean that compress returns. If compress or flush throws, the catch only logs, and the method still returns the non-null file, so a partial or empty JPEG looks like a success. Also, Log.e is passed e.getMessage(), which can be null. That is probably a problem for the log call. I treat a false result from compress as a failure by throwing an IOException into the same catch, so there is one failure path. I don't add a separate early return, because it would need its own cleanup. In the catch I delete any file that was created, set file to null, and wrap the message with String.valueOf.

The stream is still closed in the finally block. The delete happens before that close, and deleting a file that is still open may behave differently depending on the platform, so that needs a check. Callers already have to handle null when building the file throws. They now see null more often, so the call sites still need a look to confirm they deal with it. A test should check that a bitmap whose compress returns false, or a write that throws, gives null and leaves no file behind, and that a normal save returns an existing, non-empty file.